Coming back to the game screen after a pause throws away all sounds and music, reloads them and restarts the music. The board drawing also probably leaves its tint on the shared batch for whatever draws next. The game-over panel wrongly accepts plain start parameters.

Today `GameScreen.resume` calls `Game.releaseAssets`. That clears the loader, queues everything again, finishes loading and calls `Audio.playMusic`, so every resume pays for a full reload and restarts the music. All resume needs is whatever is still queued, so it should call `loadAssets`, which only runs `finishLoading`. With that, `releaseAssets` has no caller left and goes away, along with the `Audio` import in `Game`. In the board render, the win line and marks are drawn with a batch colour that is probably set earlier and never reset before `batch.end()`. I will set `Color.WHITE` just before ending so that later drawing with the same batch is not tinted.

`GameOverPanel.accepts` checks for `StartPanel`, but its build reads the outcome, which plain start parameters do not carry. It should accept `GameModeRequest` instead. The test should assert that a draw panel rejects a `new StartPanel(game)`.